Activities in the app pass data to each other through Intent extras whose keys are raw string literals typed again at every call site. Examples are "item_id_value", "task_id_value", "id_value", "user_id_value", "employer_id_value" and "activity_type". A typo on either the sending or the receiving side compiles fine, and the extra then silently comes back null or as a default, which breaks screens such as task details and manuscripts. We want every activity to refer to these keys through one shared, compile-checked definition, so that sender and receiver cannot drift apart. The keys' actual string values must not change.

Right now ReviewTaskInfoActivity reads the task id with getIntent().getStringExtra("item_id_value") in two places. One is the detail request, where "TaskId" is sent together with a "UserId" that falls back to "0" for guests and "Version" 2. The other is reviewTask. When it opens DetailsActivity it writes "employer_id_value", "task_id_value" and "activity_type" = 13. When it opens WitkeyManuscriptActivity it writes "id_value" and "user_id_value". WitkeyManuscriptActivity then reads those same two literals back. Nothing ties the writer to the reader except that both spell the string identically. TaskInfoActivity and ServiceInfoActivity repeat the same literals, so one misspelling anywhere would cause a null TaskId or, in WitkeyManuscriptActivity's initData, probably a NullPointerException on .equals.

I'm putting the keys as constants in a nested IntentExtra holder inside com.galvolia.utils.Constants. Constants already lives alongside Common and StringUtils in that package, and nesting keeps the extra keys apart from other app constants. Adding per-activity EXTRA_ constants would be the usual Android idiom, but these keys are shared across many activities. "task_id_value" is written by three different callers, so per-activity constants would spread them out again. Each constant's value has to equal the current literal exactly, including the odd spelling "objcet_type". Other code or saved state may still depend on those exact strings, and renaming the value would break extras sent by any call site I miss.

In this class the change is limited to the import and the replacement of each literal. The request-map keys such as "TaskId" and "UserId" are server parameters, not intent keys, so they stay as literals. The activity_type value 13 stays too. The same replacement has to happen in TaskInfoActivity, WitkeyManuscriptActivity, ServiceInfoActivity and probably other activities, and a search for the remaining quoted keys should confirm none are left. A test should assert that each constant equals its old literal. It should also check that launching WitkeyManuscriptActivity from ReviewTaskInfoActivity still delivers the task and user ids.